The Robolectric activity tests keep reinventing the same small helpers. Reading a TextView, typing into an EditText, fetching the next started activity, picking popup values, looking up a gate account and logging in are each written inline or as private statics. Some tests even borrow them from CalculatorActivityTest through static imports, so one test class depends on another. The shared steps should live in the common test base, with every activity test using them the same way. That makes the tests shorter, easier to read, and independent of one another.

At the moment DateSelectActivityTest casts views by hand, for example `((TextView) last.findViewById(...)).getText().toString()` and `((EditText) ...).setText("带护照")`. It also statically imports `next` from CalculatorActivityTest to read the next started Intent. CalculatorActivityTest holds `login`, `pick`, `latestPopup` and `next` as package statics. PersonalDataActivityTest keeps its own private `text`, `type`, `popup` and `account` copies. The cause is simply that no shared place for these helpers exists yet. Tests that extend AppTest already inherit things like `until`, so AppTest is the natural home. Keeping them in CalculatorActivityTest would leave the cross-test coupling in place.

The plan is to move the helpers into AppTest. `text` takes a View or an Activity, and I need overloads because DateSelectActivityTest reads from adapter item views while other tests read from activities. `type` takes an activity, an id and a string. I'll rename `next` to `nextStartedActivity` so its meaning is clear in a class with many helpers. `pick`, `account`, a `logIn` and an `untilNextStarted` helper also move, along with an `openFromPersonalCenter` shortcut. Then every caller gets rewritten, including ChargeActivityTest and the other files that imported from CalculatorActivityTest. After that the now-unused EditText/TextView imports and the static import come out. PersonalDataActivityTest's `pick` variant behaves a little differently, picking an index in the option popup, so I should probably check before merging the two.

This is a pure refactor, so the assertions stay exactly as they are. That covers the date-range text "10.19-10.22", the need text, the empty-input toast and the finishing checks. The tests passing unchanged is what confirms the helpers behave like the inline code they replace.